When the edit profile screen opens, the profile picture and cover photo stay empty. They only show something after the user picks and crops a new image, so users cannot see their current pictures while editing. The screen should show the stored profile picture and cover photo straight away. A newly picked image should replace the stored one at once, before it is saved. A placeholder (a gray circle for the profile picture, a cover placeholder for the cover) should show while an image loads or when there is none. The pictures should update if the stored values change.

Right now the binding observes three slots: the first name, the picked profile picture Uri and the picked cover photo Uri. The image branches call Glide only when `profilePictureUri()` or `coverPhotoUri()` holds a non-null value. Otherwise they do nothing. So on first open, when nothing has been picked, the image views never get a load at all. The stored pictures are never consulted, and no placeholder is set either. That is the whole cause: the binding has no view of the stored images.

The stored images probably come from the view model as `getProfilePictureUrl()` and `getCoverPhotoUrl()`. I need to check that they exist on `EditProfileViewModel` and return `ObservableField<String>`. Once they do, I make them two more observed fields, slots 3 and 4. That means passing 5 instead of 3 to the super constructor and updating the slot comment in `onFieldChange`. The flag bits then move up. Slots 0 to 4 take bits 0x1 through 0x10, the view model takes 0x20 (set in `setViewModel`), and invalidate-all takes 0x40. Every mask follows from that. The first name branch is 0x61, the profile branch 0x6a (its Uri and Url slots plus view model and invalidate), the cover branch 0x74, the click listeners 0x60, and the text watcher 0x40. I have to get each mask right. A wrong bit means a branch silently fails to rebind, or runs on unrelated changes.

For the load itself, I could add separate blocks that load the URL when it changes. But then two branches can each start a Glide request into the same view, and the last one to run wins, whatever the user intended. Instead I pick the model in a single place per image: the picked Uri if present, otherwise the stored URL string, otherwise null. Then I always call Glide with that model and a placeholder, `R.drawable.gray_circle` for the profile picture and `R.drawable.ic_cover_photo_placeholder` for the cover. Both drawables need a look to confirm they exist. Because each branch listens to both its Uri and Url slots, any change to either re-evaluates the choice. The picked image always takes precedence.

Calling Glide even when the model is null matters. It cancels any earlier request on that view and falls back to the placeholder, so a stale image does not linger. That covers the case where a stored URL is cleared, or the view model is swapped for one without pictures. As far as I can tell, Glide treats a null model as a failure and shows the placeholder when no fallback or error drawable is set. An empty URL string may behave differently, so it is worth checking what the view model hands out when a user has no picture.

Nothing else in the binding changes in behaviour. The first name two-way binding and the text watcher only get their new mask values. The click listeners still go to `onProfilePictureClicked` and `onCoverPhotoClicked`.

Tests should pin down these cases:
- With stored URLs and no picked Uri, each view loads its URL.
- Setting a picked Uri switches to it.
- Clearing the Uri falls back to the URL.
- With both null, the placeholder is shown.
- Updating only the URL field after binding triggers a reload.
- `invalidateAll` still refreshes every branch.